The settings list adapter looks up its row layout, its two view ids, and every label string through raw integer literals, such as 2131689649 and 2131492997. Nobody reading the code can tell which resource each number means. The numbers also break silently when resources are added or reordered and the generated ids shift, which can show the wrong text or leave a view lookup null. The adapter should refer to its resources by their symbolic names, so that the code is readable, survives resource changes, and is caught by the compiler if a resource goes missing. Behaviour on screen should not change.

Right now the adapter's bind method picks the value text for each row by position. Position 0 is unit, 1 is daily target, 2 is gender and 3 is weight. Each choice fetches a string with context.getString on a bare integer. onCreateViewHolder inflates a layout from another bare integer. The view holder finds its title and value views with two more. None of these numbers says what it is. They are tied to one particular build of the generated resource table, so any change to resources can leave them pointing at something else. The view holder's own comment warns that a missing id leaves a field null, and setText then throws during bind. Hard-coded ids make that failure easy to cause and hard to trace.

The fix is to replace each literal with its entry in the generated R class and import com.evtator.water.R. The kg/lbs pair, the ml suffix, the male/woman pair, the weight suffix, item_setting_ui, setting_title and setting_value are now named in code. I considered keeping the numbers and only adding comments with the names, as both reward callbacks already do with "R.string.no_spin_free". That still breaks when the ids move, and nothing checks that the comment and the number agree. A compile-time reference is the only form that stays correct.

Logic is unchanged. The ternaries on getUnit and getUserGender stay as they are. The daily target is still concatenated raw with no unit conversion, and weight is still read straight from storage under KEY_WATER_USER_WEIGHT. I need to confirm that every name I use exists in the resource files and maps to the same text the old number produced. In particular, setting_unit for weight versus setting_unit_ml for the target must not be swapped. The same cleanup applies across the project: the dialogs, the rule dialog with its string arrays and glow colour, and the reward callbacks all carry the same kind of literals.

A test should bind each of the four positions with both branch values and check the exact text in valueView. It should also check that inflating the row gives non-null title and value views, so that a wrong layout or id shows up at once.